The poverty-relief mall search screen can crash when a search response or failure arrives after the fragment's views are gone, for example after the user leaves the screen. The search button should also not react to taps right after setup. Searching should never bring the app down.

The search request callback's onSuccess and onFailure both call setState on loadingView straight away. If the fragment's view has been torn down while the request is in flight, and loadingView is probably nulled at that point, this is a null dereference. The simplest fix is to bail out at the top of each callback when loadingView is null. The rest of onSuccess, which parses the response and fills the list, only makes sense with a live view anyway. Cancelling the request in onDestroyView is an alternative, but that depends on how the HTTP layer supports cancellation, which I still need to look at. The guard is local and covers both paths.

Separately, searchButton is given the fragment as its click listener, so I'll call setClickable(false) right after setOnClickListener. setOnClickListener makes the view clickable again, so the order matters. I still need to check which code later makes it clickable again, probably once there is input. Tests should cover callbacks arriving after the view is destroyed, with no crash, and the button being inert at startup.